The coroutine that loads confirmations compares each key with a one-letter helper, R6.i.a. Nobody reading the code can tell what that call does. The equality and null checks should go through the standard Kotlin intrinsics by their readable names, matching the other classes in the codebase, so the code reads plainly.

In LoadConfirmationsSuspend, the inner loop walks allConfirmWithNeverAsk. It removes from remaining the first candidate whose getKey() equals the current key, then continues to the next key. The match is decided by R6.i.a(candidate.getKey(), str). That name says nothing, so a reader has to look it up to learn it is a null-tolerant equality check. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which performs the same null-safe equals, and adding the import. I'm doing the same across the other files: i.a becomes areEqual, i.f becomes checkNotNullParameter, i.e becomes checkNotNullExpressionValue, and i.c becomes checkNotNull.

I'm not swapping in getKey().equals(str), because that would throw if a key were null. areEqual keeps null keys matching a null str and otherwise not matching. Behaviour should not change. A test should pin down that the matching candidate is removed exactly once per key, that non-matching keys leave remaining untouched, and that a null key does not throw. Remaining R6.i call sites elsewhere still need a look.